In the test code, sending the game to the background takes three lines each time: note runsEnded, call OnApplicationGoBackgroundFocus, then waitForRun. UploaderTest and UnityHostExample repeat these lines. I want one shared step that does the whole thing, so no caller can forget the wait.

In UploaderTest, the helper that caches a pack against a refused server then does three things. It records runsEnded(), calls OnApplicationGoBackgroundFocus on the plugin, and then blocks in waitForRun until a run past that count has ended. UnityHostExample does the same after it caches its packs, and then it calls waitIdle. If a caller drops the snapshot or the wait, the next step can race the upload run. UnityHost already has fireAlarm, which does an action and then waits for the run it starts. So the same pattern belongs there as a static helper that takes the plugin. Keeping the three lines inline, or making a private method in each file, would keep the duplication that lets them drift apart.

I move the three lines into the helper unchanged, so the timing stays the same. The snapshot is taken before the call, so a run that ends quickly is still counted. Both callers then use the helper. Their imports of runsEnded and waitForRun become unused, so I replace them with an import of the helper. The tests should still pass without any change to what they assert. That shows the helper waits exactly as the inline code did.